The folder panel misbehaves in several ways. Dragging a problem into another folder moves every problem with that title, from any folder, instead of just the one dragged. Dragging a folder can pick a same-named folder elsewhere in the tree, and names are not encoded when looked up. Delete can act on the wrong folder, or crash when nothing is selected. Short list entries can throw an exception when creating a folder. Folder names containing commas are accepted but cause trouble. Some early returns leave query results open. Moves and deletes should touch exactly what the user selected.

The two name-check helpers near the top loop over a query result and return true as soon as a trimmed title or folder name matches. That early return skips the `DB.closeResult` call after the loop, so every positive hit leaks a result. The fix is to close the result inside the matching branch before returning. I'll leave the loop shape alone.

In the tree drag handler, the target folder ID for a dropped folder comes from a query on `folderName` and `learnerID` only, using the raw name `s5`. Folder names are stored encoded elsewhere, so the lookup should pass the name through `TextEscaper.encodeDisplay`, as the problem-title queries already do. Names are only unique within a parent, so the query also needs to be limited to `currentFolderId`. The other branch after `negate(true)` uses a dash-and-slash command string with a fixed shape, and I'd rather not invent a new command code for it. So I keep that query's command shape, only encoding the name, and filter rows in the loop by `parentID == currentFolderId`. Applying the same filter in both branches costs nothing and keeps them consistent.

The problem move is the more serious bug. The UPDATE sets `folderID` for every FolderProblem row with that title and learner, so a same-titled problem in an unrelated folder also gets pulled into the target. The SQL branch can simply add `folderID = currentFolderId` to the WHERE clause. For the command branch I'll first select the matching rows, using folderID, title and learner, through the form that already exists for FolderProblem. Then I update each row by its `folderProblemID`, re-checking the folder and learner, and close that result afterwards. Whether the `02`/`03` command codes accept exactly these field sequences still needs checking against whatever parses them.

Deleting a folder calls `folderTree.getSelectionPath()` and then `getParentPath()` without a null check, so pressing delete with nothing selected throws. I'll return early on a null path. It also deletes `currentFolderId`, which is whatever folder was last clicked in the list. That value is not necessarily the tree path being deleted. Resolving the ID from the path string `s` through `resolveFolderPath(s, -1)` ties the delete to the selected node. I need to confirm that `-1` is the right "not found" or starting value for that helper and that it handles the root-level case.

For names, the new-folder and rename paths both go through `isValidName`. Commas in a folder name probably break wherever folder names are joined or split on commas, so I want a folder-specific check that is `isValidName` plus no comma. I'll use it in rename and create, including the branch that chooses between the "blank or duplicate" and "invalid character" messages. The existing character-list message doesn't mention commas, so that text may need updating too. Problem titles keep the old rule. In the create loop, `trim().substring(0, 2)` throws on one-character entries, so `startsWith("<<")` is the safe equivalent.

Tests should cover these cases. A name-exists check returning true should close its result. Dropping a problem from folder A into folder C should leave a same-titled problem in folder B untouched. Dropping a folder whose name repeats under another parent should resolve to the sibling under the current folder. Delete with no selection should do nothing, and with a selection it should remove that path's folder even when `currentFolderId` points elsewhere. A comma in a new or renamed folder name should be rejected, and a one-character list entry should not throw during creation.